Several presenters name the helper they run when a request subscribes `hideLoading`. That reads as the opposite of what happens at the start of a request. In the coupon selection presenter it makes the load flow confusing to follow. The helper's name should match when it runs, consistently with the other presenters.

In `SelectCouponPresenter`, the coupon load chain maps each item with `CouponVO::createFrom` and collects them into a list. It then calls `hideLoading()` from `doOnSubscribe` and `onRequestFinished()` from `doAfterTerminate`. Reading the chain, "hide" at subscribe time looks like a mistake. The same pattern appears in other presenters: Information, Setting, Wallet, SelectAddress, SelectAirport and CostDetail. So I rename the private helper to `showLoading` here and at its single call site, matching the rest of the set.

I could instead move the call to another lifecycle hook. That would change when the view is touched, and this task is only about naming. I keep the body exactly as it is. It still calls `view.setLoading(false)`, which does not read like showing anything, so that argument probably needs its own look.

Because the method is private, nothing outside the class is affected. A test should pin down that subscribing still calls `view.setLoading` with the same argument as today. It should also check that `onRequestFinished` still runs after the request terminates.